The order list screen still configures the payment-method dialog and the pay-countdown text view through Java-style setter calls. Those components now take their callback and countdown time as Kotlin properties, so the screen needs updating to build, without changing payment or countdown behaviour.

Today the fragment calls setCallback with a trailing lambda on PayWayDialog, where code 2 starts WeChat Pay, 3 starts Alipay and anything else does nothing. In the adapter it calls setCallback and then setCountDownTime on the countdown view. When the countdown ends, the callback sets item.issend to 4 and rebinds the row with the "state_change" payload, which moves it into the cancelled branch. The same switch from setter calls to property assignment is happening in the order detail screen and the video progress view, so this looks like a project-wide move to Kotlin properties on these components. I should still confirm that the old setters are actually gone.

I will swap each setter call for a plain property assignment and leave the lambda bodies alone. I'll keep the order: callback first, then countDownTime. Setting the time probably starts the timer, so the expiry handler has to be in place before that. With assignment, the lambda's parameter type now comes from the property's declared type. I need to check that `it` in the pay dialog still resolves to the integer code so the when branches match. A test should confirm that picking WeChat or Alipay still starts the right flow, and that an expired countdown moves the row into the cancelled state.